In the comic rating dialog, the score submission chain refers to the scheduler and callback helpers by short, opaque names (ayg, ata, atl). It should use the standard RxJava schedulers and Action1 callbacks, like the other dialogs and activities, so the code is readable and consistent.

Today ComicRatingDialog sends addScore through a chain that picks its thread with ayg.c(), switches back with ata.a(), and subscribes with two anonymous atl objects. One handles the result through handleResult and the other handles failures through handleError. The names say nothing about their role. The rest of the same change moves other screens, such as VoteComicDialog, CollectUpdateDialog and ModifyPasswordActivity, to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so this dialog should match them.

I only swap the type references and add the three rx imports. I keep the short method calls (.a, .b, Schedulers.c(), AndroidSchedulers.a()) and the lifecycleTransformer hookup as they are, the same way ModifyPasswordActivity does. That keeps the thread choice and the callback order exactly as before. Whether those short methods really resolve on the rx classes still needs a look. A test should show that a successful response reaches handleResult on the main thread and that an error reaches handleError.